Every goods-card adapter builds the "like" tap arguments itself: whether the item is already collected, and which id to send. The logic is duplicated across many adapters, and CollectAdapter already writes it differently. I want one shared rule so every card like button behaves the same way.

Today HomeWeekGoodsAdapter's ivLike handler calls onLikeClick on the GoodsLikeAndAddListener and works out the arguments inline. It treats the item as liked when collectId is non-null and non-empty. It sends collectId when that is present and falls back to id.toString() otherwise. The same expression is copied into HomeListAdapter, HomeHorizontalListAdapter, BrandAdapter, HomeBannerListAdapterEditor and HomeListAdapterEditor. CollectAdapter uses isNotEmpty/ifEmpty directly, so its collectId is probably non-nullable. Any change to the rule means editing every copy, and the copies can drift apart.

I'll add an extension function on GoodsLikeAndAddListener that takes position, a nullable collectId and the goods id typed as Any. It derives the flag and the id in one place and forwards them to onLikeClick. I'm choosing an extension over a new interface method so that implementers don't have to change. The nullable parameter covers both the nullable and non-nullable collectId beans, and Any covers whatever type id has in each bean. An empty string has to behave like null. Every adapter listed above then switches to the extension and imports it. A test should check that a null or empty collectId gives false plus the goods id, and that a non-empty collectId gives true plus that collectId.